Several tests each hand-build the same fake "another app that opens links" setup: a store for market links, or a browser for http/https links. This copy-pasted setup is noisy and easy to get wrong. Each test should be able to install such a viewer in one line, for any scheme.

Today this update-check test registers a fake browser on the shadow package manager by hand. It builds a ComponentName, adds the activity, and builds an ACTION_VIEW IntentFilter with the default category and the "http" scheme. The same six lines appear in ThemeTest (https), MoreAppsTest (market) and GridMenuTest (market). The only real difference is the scheme. The fake package and class names differ too, but no test probably depends on them, since each only checks the started intent's data. So I'll put one static helper in SampleData, which already holds shared test setup. It takes the scheme, derives the component name from it, and uses RuntimeEnvironment.getApplication()'s package manager, so callers don't pass the app.

Keying the component on the scheme keeps viewers for different schemes distinct. addActivityIfNotPresent keeps a repeat call harmless. After the swap, the ComponentName and IntentFilter imports come out of the tests that no longer use them. Intent stays, because the tests still build intents. The assertions stay as they are and should still pass. That shows the helper reproduces the old setup: with no viewer the fallback is used, and once one is installed the scheme-specific link is chosen.